In the SPED Fiscal Bloco H inventory, an item's unit value stays as the first row's average even after later rows for the same person and product are added into it. The unit value should match the merged quantity and total value, so the reported inventory stays consistent.

Right now, when a row comes in whose person and product identifiers match an existing inventory entry, I add SUM_QUANTIDADE to the entry's quantity and SUM_VALOR to its item value. vlrUnitario, though, is only set once, when the entry is first created, from that row's VALOR_MEDIO. The comment next to it even says it is not recalculated. So after a merge the unit value no longer equals item value divided by quantity. That mismatch can show up as an inconsistency in the generated H010 data.

The fix is to set vlrUnitario to vlrItem / quantidade inside the merge branch, right after both totals are updated. I prefer this to averaging the VALOR_MEDIO values, because a plain mean would weigh rows wrongly when their quantities differ. New entries keep VALOR_MEDIO, and I'll update the comment to say the value is recalculated on merge.

One edge case is a merged quantity of zero. The division would then give NaN or Infinity, so I should check how that value is formatted later. A test should merge two rows with different quantities and confirm that vlrUnitario equals the combined value divided by the combined quantity.